The call-agent dialog handler calls fragment helpers with opaque names like K1() and y1(), and it runs the permission check through an unclear helper. This makes the CALL_PHONE flow hard to read and maintain. It should use the standard fragment context and activity accessors, with behaviour left unchanged.

Today the click handler checks CALL_PHONE through d.i.c.a.a against handle.K1(). On a non-zero result it asks for the permission with request code 100 via d.i.b.a.d on handle.y1(), and it does not place a call, so the user has to tap again. Otherwise it builds an ACTION_CALL intent with "tel:" plus the raw number and starts it from handle.K1(). From how they are used, K1() is probably the fragment's context and y1() its activity. I want to name them getContext() and getActivity(), and route the check through ContextCompat, imported from androidx.core.content. The fragment rewrites in this same sweep do the same kind of renaming, for example getActivity() in the withdraw fragment.

I am deliberately leaving the request call on d.i.b.a.d, the permission string, request code 100, and the tap-again behaviour exactly as they are. The ContextCompat.a call still needs a look to confirm it resolves in this project. A test should pin down the flow. With the permission denied, only a request with code 100 is made. With it granted, an ACTION_CALL intent with data "tel:" plus the number is started from the fragment context.